In the groups detail screen, reloading or re-sorting the colleagues or customers list shows duplicated entries, because each load appends to what was already shown. Each load should show exactly the current sorted result and nothing left over from before.

Both load paths in GroupsDetailActivity, the colleagues branch and the customers branch (the latter after AltSortQueryLoader(sortId, activity).load() in the alternate-sort case), append to activity.listItem with addAll from sortedColleagues or sortedCustomers. Nothing empties listItem first, so every re-query or re-sort stacks a new copy on the old rows. The fix is to clear listItem right before each addAll. I prefer that to allocating a fresh list, because the RecyclerView adapter probably holds a reference to this same listItem, and replacing it would detach the adapter.

Clearing also matters when the result is null or empty. Today, stale rows survive even though the comment says a null or empty result should fall through to the empty-state branch. I still need to check that the empty-state check reads listItem, and that the adapter is notified after this refill. A test should load twice, expect the list size to equal the sorted result, and expect an empty result to show the message and hide the RecyclerView.